RealmFlowableSource and the other reactive sources in a_plugin extend the package's own ReactiveSource type, not RxJava 3's Flowable. Callers that use FlowableTransformer and Flowable-based repositories cannot accept them directly. These sources should be real Flowables, so they can be passed anywhere a Flowable is expected.

RealmFlowableSource currently extends ReactiveSource<Realm>. Its subscribe override picks an emitter from the backpressure strategy's ordinal. Case 3 gives a NoBufferEmitter with 0, case 4 gives an unbounded BufferingEmitter, and the default case gives a BufferingEmitter sized by ReactiveSource.bufferSize. Elsewhere, FlowableTransformer implementations and BookmarksRepositoryImpl expect Flowable, so a ReactiveSource here is a type mismatch. Wrapping each source in an adapter would add a layer for every subscription. The cleaner fix is to make the types themselves Flowable.

So I change the superclass to io.reactivex.rxjava3.core.Flowable<Realm>, add the import, and take the default buffer size from Flowable.bufferSize. The ordinal mapping stays as it is. The same move has to happen in SourceOperator, SubscribingOperator, MergePublisher, ValueEmitter (which becomes a Single) and the transformers' apply signatures. I still need to check whether the subscribe override here fits Flowable's final subscribe and subscribeActual contract, since the Java operators override subscribeActual. A test should subscribe with each strategy and confirm the emitter choice and that getInstance failures still reach the subscriber.